The repository helper that turns a Bitmap into a File is named getFileToBitmap, which says the opposite of what it does and misleads anyone calling it. It should be renamed to read as producing a file from a bitmap, and every caller updated so the image-to-image request still builds.

In MainRepository, getFileToBitmap takes a Bitmap and returns a File by delegating to bitmapToFile with the application context. The name reads as if it converts a file into a bitmap, which is backwards. MainViewModel calls it while building the init_image part for the image-to-image request, passing imageRequest.init_image and then calling createImageFromFile on the result. I'm renaming the method to getFileFromBitmap so it matches its signature. A deprecated alias under the old name would keep both names alive for no benefit, and this is a repository method inside the app, not a public API, so a straight rename is cleaner.

The body stays the same, including its use of the application context. The only caller I know of is this view model, but I still need to search the project for other references to the old name and update them. A test should check that the image-to-image request still builds a non-empty init_image part, and that the file written from a bitmap exists and decodes back to an image of the same size.